OrderDiscountInfo exposes its derived facts as methods: whether any discount applies, whether a manual discount is present, and the total discount. These read like state, not actions, so callers end up with awkward call syntax. The list of per-item discounts also cannot be changed in place after the object is built. The goal is to read these facts as plain properties and to let the item-discount list be edited directly, with each computed value unchanged.

Today isAnyDiscountApplied() returns true if orderItemsAndTheirDiscounts is non-empty or either gift list is non-empty, treating null gift lists as empty. isManualDiscount() checks for any entry whose loyaltyCampaignId equals UuidUtil.NIL_UUID, and getTotalDiscount() folds the item discounts from BigDecimal.ZERO. None of them take arguments or cause side effects, and each depends on fields that can change, so I make them properties with getters, not stored vals. A stored val would keep a value that goes stale once a var is reassigned or the list is edited. I give isManualDiscount and totalDiscount explicit Boolean and BigDecimal types. getManualDiscount returns a nullable item, so I leave it as a function. I also make orderItemsAndTheirDiscounts a MutableList so code can add or remove entries on the same instance.

Every Kotlin caller of the old methods has to switch to property access, from isAnyDiscountApplied() to isAnyDiscountApplied and from getTotalDiscount() to totalDiscount. Kotlin callers will not compile until they do. Any Java callers probably keep working for totalDiscount, but the boolean getters need a look. Places that build this class from a read-only List now need toMutableList() or something similar. Tests should check that totalDiscount is zero for an empty list, that the properties reflect edits made after construction, and that null and empty gift lists are handled the same way.